Login type is stored and compared as bare integers (1, 2, 3, 4) across the view models. This makes checks like "is this a non-login user" hard to read and easy to get wrong. Each login type should be referred to by a meaningful name wherever it is saved or checked, with behaviour unchanged.

Right now checkAccountLoggedIn in BaseActivityViewModel returns true when mUserManager.logInType is anything other than 4. A comment is the only thing saying what 4 means. The same literals appear elsewhere. NotificationDetailViewModel and LoadingViewModel compare against 4. DashBoardViewModel treats 2 and 3 as no-password users. LogInViewModel and OtpViewModel save 1, 2 or 3 depending on the login path, so the meaning of each number is spread across comments. I want named constants on the User model for F1, Facebook, Google and non-login users, and I will use them at every site, importing User where needed.

The values must map exactly. 1 is email/OTP, 2 is Facebook, 3 is Google, 4 is non-login. That way stored sessions and the != / == semantics stay identical, including the "anything but non-login counts as logged in" rule. Once the name says it, the explanatory comments can go. A test should confirm the constants equal 1–4 and that checkAccountLoggedIn is false only for the non-login type.